A few small helpers in GameApp put a freshly made value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, and behaviour must stay exactly the same.

Three methods follow the same pattern. readLevelData picks between the bytes of "lvl1.dat" and "untitled.dat" based on lvl1, stores the result in bytes, and returns it. It takes numAchieved but never uses it. createUnit builds an Entity for the given layer into u and returns it. createTile does the same with a Mesh into tile. None of these locals is read anywhere else, changed, or logged, so each one is only an extra name for the value being returned. Returning the expression directly gives the same result.

I keep this purely cosmetic. I do not change signatures, and I leave the unused numAchieved parameter alone, because callers probably pass it and removing it is a separate decision. The ternary keeps the same two file names and the same order of evaluation. Nothing else needs to change. An existing test, if there is one, should still show that readLevelData returns the lvl1 bytes when lvl1 is true and the other file's bytes when it is false. It should also show that createUnit and createTile return a new object built with the layer they are given.